Several Robolectric test hosts each start MainActivity their own way. Each binds the services, seeds the "intro already played" preferences, builds the activity, idles the looper for its own length of time and digs out the NavController. These copies drift apart. Starting the app as a returning user should be one shared, consistent step that every test uses.

Today the Screens constructor calls TestHost.bindServicesByName(). It sets four preferences: the Onramp tour, the Onboard upgrade offer, the CEP consent and vpncenter-inited. It builds MainActivity with ACTION_MAIN and then calls idle(). Then it casts the main_nav_host_fragment to NavHostFragment to get the NavController. VaultHost, AntivirusTest and MainActivityTest repeat the same steps but set only the Onramp key, and they wait 3 or 5 seconds. The sequence lives in four places and differs slightly in each.

I'm moving it into TestHost as launch(intent, pastFirstStart) and nav(activity). The flag matters because MainActivityTest expects the Pro offer on top of nav_main on first start, so it must not skip the offer. Screens wants everything past the first start, so it passes true. Returning the ActivityController rather than the activity leaves room for lifecycle control. launch idles 5 seconds, while Screens previously called a bare idle() whose length is defined elsewhere. That helper probably still needs a look. Screens' existing tests should still land on the same screens.